The DAO query methods carry an unexplained "2" suffix (rawQuery2, query2). These are the only query methods callers use, so the suffix is confusing. Give them plain names across the interface, the base class and every DAO subclass that calls them, without changing behaviour.

The DaoOperations interface declares rawQuery2 and query2, and BaseDao implements both. Each returns a CursorHolder whose cursor stays open until the caller closes it. They differ in how they handle errors. rawQuery2 catches failures and hands back a holder with no cursor, so callers must check getCursor() for null. query2 lets exceptions from getDatabase(context).query reach the caller. The "2" suffix carries no meaning, so the fix is a straight rename to rawQuery and query. I am keeping the signatures, the error handling and the cursor ownership exactly as they are. I will also update the in-code comment that contrasts query with rawQuery, so it names the new method.

The interface and the implementation have to change together, or the @Override annotations will break the build. Every super.rawQuery2 call site needs the new name too: BBSMainDao, SystemInfoDaoImpl, NewsDao, CampaignDao, CalendarTaskDao, ChatRecordDao and probably others. The comments in those callers that mention rawQuery2 need the same update. Nothing is added, so I have to check the class for an existing method that would clash with the new names. The compiler is the main check. A small test should confirm that a failing rawQuery still returns a holder with a null cursor, and that query still throws.